The view models don't agree on shared types. HomeViewModel and WallpaperVM import Resource from the state package, and other view models pull BaseViewModel and Resource from several packages. The helper that wraps a call into LiveData goes by different names: fetch, request or resourceLiveData. Some API objects are reached through .instance. The view models should use one BaseViewModel, one Resource and one request-style helper, and call the APIs the same way.

Right now HomeViewModel imports Resource from state.Resource and builds every LiveData through fetch { ... }, calling HomeApi.instance for searchVideos, getHomePage, getHomeBanner and getCategory. Its siblings differ. ShareVM, ScheduleVM and SystemVM already use request but import BaseViewModel and Resource from older packages such as com.welmerel.cartoon.base and com.welmerel.cartoon.data, and WallpaperVM uses resourceLiveData. Every one of them is a thin wrapper, so the split is only a naming problem, and it makes each view model look as if it depended on a different base.

I'm standardising on base.BaseViewModel, resource.Resource and the request helper. request is already the name most of these view models use, so adopting it means fewer edits than keeping fetch. HomeApi and the other API objects are called directly instead of through .instance. That only compiles if they are singletons, which probably means object declarations in files I still need to update. The arguments pass through unchanged: searchKey, start and size for search, start and size for homePage, categoryId, start and size for category, and none for homeBanner. The return types keep their current nullability. A test should pin down that each method still emits the matching Resource for an API result. I also need to check that the base class's request handles both nullable and non-nullable result types the way fetch and resourceLiveData did.